The FFANC view model no longer compiles against the current constructors of the child view models it creates. The level, test and sound-mode selection view models now use different names for some constructor parameters. FFANCViewModel still passes the old names, so the build fails at these call sites. Update the named arguments to match the current parameter names. Keep the values that are passed, and the behaviour, exactly the same.

FFANCViewModel builds three child view models with named arguments: the level view model, the test view model and the sound-mode selection view model. For the level view model it currently passes ancPersonalizationEventLiveData, ancPersonalizationState, coroutineScope and isUsingNonReversedFFANC. The test view model gets coroutineScope, and the selection view model gets soundModeButtonConfigurationMap. The child classes now call these parameters ancPersonalizationLiveData, personalizationState, scope, isDeviceUsingNonReversedFFANC and soundModesButtons. Kotlin named arguments have to match exactly, so these call sites break.

The fix is only to rename the arguments at the call sites. The passed expressions stay as they are: the same ancPersonalizationLiveData and personalizationState values, the IO scope from CoroutineScopeFactory, the isDeviceUsingNonReversedFFANC() call and buttonConfigMap. I could switch to positional arguments instead, but these constructors have many parameters of similar types, so that is risky. Keeping the names is safer and easier to read. The test view model call already mixes positional and named arguments. Only its trailing named scope argument needs changing, and the positional ones should still be checked against the new parameter order.

Other places that construct these view models probably need the same renames, most likely tests or factories, and I should search for the old names. This is purely a naming change, so no new test behaviour is needed. Existing tests that build FFANCViewModel and move through the level, test and selection steps should still pass. They confirm that the level view model still gets the right personalization data, scope and non-reversed flag.